The club detail adapters still reach image loading, screen metrics and list data through the older shared names: the image config type, `Globals.density`, `loadGroup` and `dataList`. The shared base adapter, the image loading module and the app-state helper have been renamed, so the match adapter no longer lines up with them. It should compile against the current names. Behaviour must not change: the same 97 × 70 dp decode size with no fade-in, the same cache grouping, and the same row binding and click handling. The sibling club detail adapters need the same treatment so the module builds as a whole.

Right now the match adapter's constructor works out the logo decode size from `Globals.density` times 97 and times 70. It truncates both through an int cast and builds an `ImageConfig` with fade-in turned off. It then sets `loadGroup` on that config so the requests join the adapter's load group. `getView` checks the position against `dataList.size()` and reads the bean out of `dataList`. The bind step passes `imageConfig` to a new `ImageLoader` for each row. The shared pieces have moved to new names. The density value is now `AppState.screenScale`. The request options type is `ImageRequest2` in the `app.imageload` package, and its grouping field is `cacheKeys`. The base adapter's list field is `items`, and probably its options field is `imageOptions`. So this is a rename pass, not a change in behaviour.

I'll map each old name straight to its new one and leave the logic alone. That covers the 97 and 70 dp multipliers, the truncating cast, `setFadeIn(false)`, the early return that hands back `convertView` for a position past the end, and the click listener set again on every bind. I could wrap the old names in shims or aliases, but that keeps two names for the same thing alive. The train, video and mall adapters get the same mapping. The mall adapter also moves its sale count formatting from `ParseUtil.formatNumber` to `DateTimeUtils.formatCount`. I still need to check that `ImageLoader`'s constructor accepts `ImageRequest2`. I also need to confirm that `BaseBeanAdapter` really declares `imageOptions`, `cacheKeys` and `items`.

Two edge cases matter. The int truncation has to stay, because decode sizes at fractional densities depend on it: density 1.5 should still give 145 × 105. The out-of-range position should still return the passed view without binding it. A test should pin down that, at a known `screenScale`, the request dimensions come out at those truncated values with fade-in off. It should check that `cacheKeys` is the adapter's own set, so clearing it cancels that adapter's loads. It should also check that `getView` on a position past the end hands back the view it was given.